The facility detail screen looks up a facility's ancestor and today's schedules through `FacilityItem` identifier properties that have been renamed elsewhere. As a result the view model no longer compiles. It should read the renamed properties so that ancestor loading and today's schedules work again.

In `FacilityDetailViewModel`, `loadAncestors` reads `facility.ancestorFacilityId` and passes it to `facilityFetcher.fetchFinderItemByFacilityId`. The ancestor it gets back goes, together with the facility, into `FinderUtils.getAncestorsOfPOIs`. `todaySchedules` takes the finder item from `melneTixModel` and calls `schedulesFetcher.fetchTodaySchedules(it.baseFacilityId)`. The model's identifier fields are being renamed, probably to `ancestorFacility` and `displayId`. The old names will stop resolving, so this view model has to follow the new names.

I'm only switching the property accesses. The flow stays as it is: the fetcher calls, the `map` and `switchMap` wrappers, and the empty `MutableLiveData` fallback when there is no finder item. One thing still needs checking. `displayId` has to carry the same value `baseFacilityId` did, meaning the id the schedule service expects, and not a different display identifier. I should also confirm that the types of `ancestorFacility` and `displayId` match what the fetchers take. A test should check that the schedules fetcher and the facility fetcher receive the expected ids.